Three GUI test classes (SpectroscopyCaseTest, DicomNetworkJobsTest and DicomBrowsingTest) each carry their own copy of the same helper. It walks a Swing container depth first and returns the first component of a requested type. The copies are nearly identical but maintained separately, so a fix or behaviour change in one can silently diverge from the others. The helper should live in one place and be shared by all three, so that the tests locate dialogs, trees, combo boxes and the DICOM loader panel through a single implementation. What each test does must stay the same.

Right now SpectroscopyCaseTest has a package-private static find(Container, Class<T>). It loops over getComponents(), returns the first child that is an instance of the type, and otherwise recurses into child containers, returning the first non-null hit or null. DicomNetworkJobsTest has the same logic in a terser form, and DicomBrowsingTest has its own package-private copy. SpectroscopyCaseTest uses it to reach the DicomDataLoaderPanel inside the main window's content pane, the JTree inside that panel, the JOptionPane inside a showing JDialog, and the JComboBox inside that option pane. DicomNetworkJobsTest uses it for the loader panel and for option panes in message boxes.

DicomNetworkJobsTest already leans on DicomBrowsingTest for main, browser, mount and click, so DicomBrowsingTest is probably the natural home. I make its find public and give it a short doc comment saying it returns the first component of the type below c, depth first. I don't create a new utility class. That would be tidier in the abstract, but it adds a file for one method when the tests already share this class. Public visibility matters because SpectroscopyCaseTest is probably not in org.alsavo.dicom, since it imports DicomBrowsingTest explicitly, so package-private access would not reach it. DicomNetworkJobsTest probably sits in the same package, but qualifying its calls as DicomBrowsingTest.find keeps it consistent and removes any doubt about which method is meant once its local copy is gone.

After deleting the local copies I drop the java.awt.Component and java.awt.Container imports from both files, since nothing else in them uses those types. That needs a quick check when compiling. I add the DicomBrowsingTest import in SpectroscopyCaseTest. Semantics have to match exactly: depth-first search, the match is tested before recursing, and null when nothing is found. The dialog-polling loop in SpectroscopyCaseTest and the message-box loop in DicomNetworkJobsTest rely on null meaning "not there yet", so that contract must not change. The raw JComboBox.class call in SpectroscopyCaseTest still infers through the generic signature just as before.

No new test is needed. The refactor is confirmed when the existing suites compile and pass unchanged. That means SpectroscopyCaseTest still finds the series combo and sees "3 - t2_tra" selected, and DicomNetworkJobsTest still finds and answers its message boxes.